The tab listener for the audio picker in AddAudioActivity is written against unclear single-letter TabLayout names (d_2, g_2, callbacks a/b/c, field d). It should use the public Material TabLayout listener API. Then it builds against the real library and readers can see which callback moves the pager.

Today AudioTabSelectedListener implements TabLayout.d_2 and overrides three methods named c, a and b, each taking a TabLayout.g_2. Only c does anything: it sets activity.viewPager's current item to the tab's d field. The names give no hint of which callback is selection and which field is position. They also don't match the published TabLayout API, so this won't compile against the real library. AddAudioActivity is moving to addOnTabSelectedListener and the androidx fragment adapter types at the same time, and it needs a listener of the public type. TabSelectionListener in the online audio screen gets the same rename.

The fix is to implement TabLayout.OnTabSelectedListener. I'll map c to onTabSelected and read tab.getPosition() in place of tab.d. The other two become onTabReselected and onTabUnselected, both still empty. Reselecting the current tab still leaves the pager alone. A check should confirm that tapping the "Latest" tab moves the pager to item 1, and tapping "Local" moves it back to 0.